When the music float sits inside a page's layout, such as ForumMainActivity's forumBase, instead of as a window overlay, dragging it does nothing useful. Dragging should move the float within that page, as it already does when the float is a window, so users can push it out of the way.

Today the drag handler in WgMusicFloat computes layoutParams.x and layoutParams.y from the raw touch position minus the touch offset, so the float stays under the finger. It then always calls windowManager.updateViewLayout. That is right when the float was added through the WindowManager. When it is a child of forumBase, the window manager does not own it, so that call probably throws or is a no-op, and the float never moves. I plan to branch on getParent() being a View. If it is, I apply the computed coordinates with setX and setY. Otherwise I keep the updateViewLayout path. This keeps a single place that computes positions and changes only how they are applied. Raw coordinates are screen-based while setX is relative to the parent, so there may be an offset; I still need to check that.

The test in ForumMainTest should send a down, move and up sequence to app.floatView after it is attached to main.forumBase. It should then assert that getX() grew, which shows the drag moves the float inside the page.